The map screen's activity has accumulated leftover clutter. It casts the results of view lookups even though the lookup is already typed, keeps a version check on SDK 19 whose body is empty, and holds imports that exist only to serve those casts and that check. None of this changes behaviour, but it triggers redundant-cast and unused-code warnings and makes a sensitive setup sequence harder to read. The sibling map activities should be tidied the same way, and nothing about how the map or the ad loads should change.

Today onCreate finds the web view with an explicit (WebView) cast. It turns on JavaScript, registers the "andromomap" bridge, and has an `if (Build.VERSION.SDK_INT >= 19)` block that does nothing. It then sets PageLoadListener before loadUrl, as the comment requires. Both onCreate and onDelayedAdLoad look up contentAdLayout into a LinearLayout local through a cast and pass it to AdLoader.loadAd. Because findViewById is generic, the casts are redundant. The empty version block is dead code, and it is the only reason the Build import exists. Once the local goes, LinearLayout is no longer needed either.

I want to drop the casts, delete the empty block, and pass findViewById(R.id.contentAdLayout) straight to AdLoader.loadAd. That leaves the Build and LinearLayout imports unused, so I remove them. I prefer inlining to keeping a local with a wider type, because the call's parameter then drives type inference. That relies on loadAd taking one concrete View subtype, probably LinearLayout or a ViewGroup. If loadAd has overloads, inference could become ambiguous, and that needs a check. A missing view still comes back as null, just as it did before. A view of the wrong type still fails at the compiler-inserted cast, so runtime behaviour stays the same. I must not reorder anything: the setWebViewClient-before-loadUrl order and the bridge name stay as they are.

The sibling Map34984 and Map34985 activities get the same cast and import cleanup. Map34985 also loses an unused sdkVersion local, and a local in its reflection helper gets inlined. In PageLoadListener, a pointless local that aliases the activity can go. There is no new behaviour to test. The checks are that the project compiles without the warnings, that the map page still loads and receives its start and finish callbacks, and that the ad still appears on first load and on delayed load.